The shared InteractiveScreenService keeps its cached screen data in five fields named reserved1 through reserved5. These names say nothing about what each field holds. The beneficiary, offer, confirmation and enrollment screens all read and clear them, so anyone working on the flow has to trace every use to learn which slot holds the offer, the beneficiary details, the beneficiary list, the confirmation summary or the completion reply. The fields should carry names that state their contents, and every screen that uses them should be updated to match. Caching and invalidation behavior must stay exactly the same.

In BeneficiaryScreen's load, reserved2 caches the InteractiveBeneficiaryScreenDetails. The request runs only while that field is null. reserved3 caches the beneficiary list, and a null body is stored as Collections.EMPTY_LIST so the list is not requested again. On submit, the code nulls reserved3 and reserved4 before it returns a new ConfirmationScreen. Elsewhere, reserved1 holds the offer and reserved5 holds the completion reply. Some of the comments near the uses explain what the opaque slot means. That is the real problem: the field names carry no meaning, and the comments try to make up for it.

I'll rename the fields to match their contents: reserved1 becomes offer, reserved2 becomes beneficiaryScreenDetails, reserved3 becomes beneficiaries, reserved4 becomes confirmationSummary and reserved5 becomes completion. One option is to give the fields concrete types instead of Object, which would let the casts go. That widens the change and could alter behavior where a value of an unexpected type is stored, for example Collections.EMPTY_LIST in the list field. So I'll keep Object and the existing casts, and make this a pure rename. The null-means-unloaded convention and the lazy init in getInstance stay as they are.

Every reader and writer has to move together, or the code won't compile. That covers the declarations and the null initialization in InteractiveScreenService, plus all uses in BeneficiaryScreen, ConfirmationScreen's getNextPage and summary caching, OfferScreen's load and submit, and the completion caching in EnrollmentStepFragment. The comments in BeneficiaryScreen that mention the old names also need updating so they point at the new fields. Because the fields are public, I still need to search the project for any other reference to the reservedN names. A miss would only show up as a compile error, not as a silent behavior change.

The edge cases stay the same. An empty-list sentinel still suppresses a refetch. Submit still clears the list and the summary. OfferScreen still refreshes the beneficiary details and drops the summary after a successful post. A test should check that BeneficiaryScreen fetches its details and list once, reuses them on a second load, and fetches again after submit clears them. It should also check that a null list body is stored as an empty list. Finally, it should check that ConfirmationScreen.getNextPage picks OfferScreen only when the cached details are present and say not to show beneficiaries.